In the vote posting form, if I type a name into one vote item and then delete that item, the name can show up on the item that moves into its place. With three photo items, naming the second "Red" and deleting it should leave two items. The former third photo should now be second and still have no name. Names must stay with the item they were typed for, or the posted vote is wrong.

Each vote item's name probably lives in the item's code field and is kept in sync by a listener on the row's name EditText inside VoteItemAdapter. I suspect the listener finds its item by the holder's current position, not by the item it was bound to. The EditText may also still have focus and text while the rows shift. Then the delete, the rebind, or a late text or focus callback writes "Red" into whichever item now sits at that position, which is the photo that was third. I still need to check how the adapter binds and unbinds that listener and whether it writes on focus loss.

One option is to clear focus before deleting. That only hides the timing problem. I would rather have the name listener hold the item it belongs to. Binding a row should detach the old listener before it sets the text, so neither a rebind nor a stale callback can move text between items. Deleting while the field still has focus is the key case.

The test picks three photos and focuses the second row's name field. It types "Red", deletes that row, and forces a layout. It then checks that two items remain, that the second is the former third photo, and that its code is still empty.